The option screen sizes its background with a hard-coded 12 by 20, and the same world dimensions are repeated in other menu screens and in the game screen. If the world size ever changes, the option background would silently stop filling the screen. Every screen should take one shared size.

OptionScreen builds its background from the "classicbg" region of the background atlas and calls setSize(12f, 20f) so that the image covers the world stage. That stage's viewport comes from MenuScreenBase, which today is also built with literal 12 by 20 values. Nothing ties the two together except the numbers happening to match. The same pairing is repeated in MirrorScreen, SuicideScreen and GameScreenOrginal, which also has literal 480 by 800 HUD sizes, a 500-point finish score, a round count of 13 and a one-second bid wait.

I am moving those values into a shared GameConfig, and in this screen I only swap the background size to GameConfig.WORLD_WIDTH and WORLD_HEIGHT. I could read the size from the viewport's world width and height instead. But the base class is switching to the same constants, so using them directly keeps every screen uniform. The position stays at (0, 0). A test or a visual check should confirm the option background still fills the stretched viewport edge to edge.